The remote-service test is too lenient. It reaches the service's APIs through an interface lookup instead of checking what `onBind` actually hands back for each action. It also accepts any HTML translation that mentions "<html" or "<HTML" anywhere. I want it to confirm two things. First, that binding with each descriptor returns the matching stub itself. Second, that a requested HTML translation is a full page beginning with "<HTML>" that contains the German word.

Right now the test passes the result of `service.onBind` through `IEvrivoService$Stub.asInterface` and `IRemoteService$Stub.asInterface`. That hides what the service returns for each intent. If the lookup adapts or wraps the binder, a wrong or generic binder could still satisfy the test. Casting the `onBind` result directly to the stub type pins the real contract: an intent carrying `IEvrivoService$Stub.DESCRIPTOR` yields that stub, and one carrying `IRemoteService$Stub.DESCRIPTOR` yields the registry stub. A cast failure is then a clear signal. I'll keep the dictionary id checks, the `findWordIndex` check, the cache check and the callback registration as they are.

The HTML assertion currently accepts "<html" or "<HTML" anywhere in the string. That would pass for a fragment embedded in other text, or for an error page. The rendered pages probably start with an uppercase `<HTML>` tag and close with `</HTML>`, so I'll require `startsWith("<HTML>")` together with the "Haus" check, in one assertion that prints the HTML on failure. The plain-text variant keeps its check for "Haus" with no "<". If the renderer ever emits a doctype or leading whitespace before the tag, this stricter check will fail, and I'll need to look at what the service's HTML path produces.